The consumption gallery test only checks that tapping a feed photo opens the gallery, that the position reads "1 of 2", and that swiping moves to "2 of 2". It never checks whether a gallery page actually shows the photo. Our feed fixture's photos carry no image URI at all, so the pages could stay blank and the test would still pass. The test should give each photo a real image address, confirm that a served image ends up on the first page, and confirm that when a photo's image cannot be loaded its placeholder stays visible.

Right now the FEED fixture in ConsumptionGalleryTest describes two Photo attachments, 101 and 102, with ids and, on the first, feedback, but no "image" object. Whatever the gallery does to load a picture, this test never exercises it. openGallery answers POST /graphql with the fixture, builds FbMainTabActivity, waits for the feed list, and taps the photo. The gallery test then asserts the position text, swipes, asserts "2 of 2", and goes on to the tap/flyout part.

I'll add an "image":{"uri":...} to both photos, pointing at the local test server. The fixture is a constant string, so I'll write a SERVER placeholder into it and fill it with server.getAuthority() when answering the GraphQL request. Hard-coding a host or port isn't possible. For 101 I'll serve a real PNG at GET /101.png. I'll build it in the test: a small 4×3 ARGB_8888 bitmap compressed as PNG into a ByteArrayOutputStream. That avoids keeping a binary resource just for this. I'll deliberately leave /102.png unanswered so it stands for the missing-image case.

For the check, the gallery's first child should be a UrlImage. I can read its ImageView through getImageView and wait with awaitUi until the drawable is a BitmapDrawable, meaning the decoded image reached the view. The cast assumes the gallery is a ViewGroup whose page at index 0 is a UrlImage. That is probably how the page adapter builds pages, but I should check it before relying on it. I considered asserting on the request log alone, but a request proves nothing about display. The drawable type is the observable result I actually care about.

The failure path is subtler. After swiping, I wait with awaitRequest for "GET /102.png" so I know the load was attempted and answered, presumably as not found by the unanswered route. Then I idle the main looper for a second so any error callback lands. After that the drawable should be a GradientDrawable, which I take to be UrlImage's placeholder. The assertion runs against the same `image` reference taken from child 0. That only makes sense if the pager reuses that view for the current page or child 0 is the visible page after the swipe. I need to confirm which before trusting the assertion; if not, I should re-read the current page's ImageView after the swipe.

To support this I need imports for Bitmap, BitmapDrawable, GradientDrawable, ImageView, UrlImage and ByteArrayOutputStream. The test server has to accept a byte[] body in answer(). I also rely on awaitUi and awaitRequest helpers in this class and need to verify they exist or add them. Elsewhere NewsFeedFragmentTest is picking up a footer-like test and resetting LinkifyUtil's singleton, and DefaultGraphQLActorCache now builds the viewer actor. Those are neighbouring work and don't affect this test's images.

What the test should pin down: the gallery actually displays a fetched image for a photo with a URI, and it keeps a placeholder rather than something broken when the image can't be fetched. The position text and the later tap-to-flyout behaviour stay as they were.